In WaypointSorter, the constructor parameter that holds the incoming search results is named `waypoints`. Only some of these results end up as stored waypoints, so the name misleads anyone reading the class. It is especially confusing next to the code that builds real `Waypoint` objects. Rename it so it clearly means the whole set of search results, with no change in behavior.

The class takes a List<SearchResult> named `waypoints`. In `run()` it splits that list into `registered` (those with type 1, which become stored Waypoint objects in `wpkList`) and `others` (which go to the search results overlay). The same list then decides the map center. A single entry sets `singleResult` and centers on its lat/lon at zoom 16. More than one entry goes through `computeCenterAndZoom` on a bounding box built by `BoundingBox.fromSearchResults`. An empty list gives null. Calling the whole list `waypoints` suggests it is already the stored-waypoint subset, which it is not. So I'm renaming it to `results`, which matches its element type and the factory it is passed to.

This is a pure rename of a private constructor property. It has no effect on the branching or thresholds. Callers probably pass the argument by position, so they need no change. Any call using a named argument would need a look. Existing tests of the size 0, 1 and many cases should still pass unchanged.